The exported object inspector reads any class named in the file it is given. The bundle import, by contrast, only accepts the classes an export actually writes. The inspector should behave the same way: it should read only the classes the export produces and refuse an object of any other class without reading it. The user should see a clear rejection on standard error.

Today ExportedObjectInspector.main opens the file, wraps it in a plain ObjectInputStream and hands it to inspectObjects. Nothing limits which classes get resolved. Any exception is caught and its stack trace printed to System.err. The import side probably already restricts binary files through a filter on ImportController, so I will reuse that filter rather than write a second whitelist. A separate copy would drift from what the export writes and from what the import accepts. The filter has to be set on the stream right after it is built and before inspectObjects reads anything, because once reading starts the filter can no longer be changed. The existing catch-and-print path can stay as it is. A refused class surfaces as an exception there, and its message probably contains the filter status "REJECTED".

The test serialises an object of a class the export never writes; java.io.File is a handy choice. It then runs main on that file and checks captured stderr for "REJECTED". I will swap System.err inside try/finally so a failure cannot leak the redirected stream into other tests.